The time tab's fragment and its base class expose members with single-letter names. The binding is `a`, the view model is `b`, and the lifecycle hooks are `u`, `y` and `z`. Anyone reading `TimeFragment` or its tests has to guess what each one is. The hooks and fields should carry descriptive names: `dataBinding`, `viewModel`, `initContentView`, `initVariableId` and `initData`. Behaviour must stay exactly the same, and the Robolectric tests for the time tab, its dialogs and the float/PiP clock should read clearly and still pass. This matters because these tests are the main guard on the clock logic.

Today `TimeFragment` extends `BaseFragment<FragmentTimeBinding, TimeViewModel>`. It overrides `u` to return the layout, `y` to return the binding variable id 60, and `z` to set things up. Inside that setup it reaches the binding through the field `a` and the view model through `b`. The tests go straight to those fields. `TimeTabTest` reads `tab.a.labelSixth`, `labelSeventh`, `labelNinth` and `labelFifth` to rebuild the shown clock. It casts `tab.a` to `FragmentTimeBindingImpl` to click `timeFormatContainer`, `ivLeft`, `ivRight` and `tvSystem`. It also reads `tab.b.mFloatView.contentView` to compare against the floating clock.

The problem is purely about names. `a` and `b` say nothing about what they hold. Inside `initData`, a line like `b.updateIntervalLabel(a, loopTimeSec)` is hard to follow, and the same is true in the tests. I am renaming the base class members to `dataBinding` and `viewModel`, and the hooks to `initContentView`, `initVariableId` and `initData`. The names match what the members hold. I want a real rename, not wrapper getters next to the short fields. Keeping both would leave two ways to reach the same object and keep the unclear names around.

Since the fields live on `BaseFragment`, the rename has to cover every subclass and every caller at once, or the build breaks. That means every other fragment that overrides `u`, `y` or `z` probably needs the same change, and `BaseFragment` itself needs it. I still need to search the project for remaining `.a` and `.b` accesses on fragments. `super.z()` inside `TimeFragment` becomes `super.initData()`. The `pipReceiver` call `a.setDateText(PIP_TEXT)` becomes `dataBinding.setDateText(PIP_TEXT)`. The tests `FloatPipScaleTest` and `TimeDialogsTest` use `tab.a`, `tab.b` and the `bar` cast in the same way, so they move along with `TimeTabTest`.

The value `initVariableId` returns has to stay 60. The layout has to stay `R.layout.fragment_time`. Setup order inside `initData` must not shift either. Today `viewModel.setContext` and `ensureFloatView` run before the float view listeners are attached, and the switch and format labels are filled from preferences afterwards. The `FragmentTimeBindingImpl` casts in the tests still make sense, because the click targets `timeFormatContainer`, `ivLeft`, `ivRight` and `tvSystem` sit on the generated implementation class. Only the expression being cast changes.

Some edge cases need care. If the base class calls the hooks through reflection or by name anywhere, the rename would silently skip them. I need to check that `BaseFragment` calls them directly, so the compiler catches any miss. The `@Override` annotations already on the hooks help here. A subclass that is not renamed fails to compile instead of quietly never being called. Data-binding generated code is keyed to the layout and variable id, not to these field names, so it should be unaffected.

For tests, the existing suite is the check, because nothing in behaviour should change. `shownMillis` and `shownParts` should still rebuild the clock from the hour, minute, second and fraction labels. The format loop should still match `FORMATS[i]` against `labelTwentyEighth`, and the main clock's labels against the float clock's `tv_content_s` and `tv_ms_s`. The countdown, arrow wrap-around, persistence across restart and time source tests should pass unchanged apart from the new names. A passing run across all three test classes shows that the rename touched naming only.